The bond list manage screen no longer builds against the current shared base activity, view model, page-state, toast, click-throttle, adapter, dialog and footer-layout APIs, which other screens have already moved to. It needs to work with those APIs again and keep its behaviour: list the group's bonds, select, reorder, pin, move to end, add to groups and delete. The order-save toasts are also wrong today. "Order saved" and "order save failed" depend on the wrong flags, so users can see a failure message after a successful save. Each toast should appear only for its own outcome.

This activity still calls the old entry points. It overrides onReleaseBinding, gets its view model through obtainViewModel, and wires state, events and toasts with collectState, collectEvents and collectToast. It reads state.items, itemsVersion and groupsVersion, renders page state through a toPageState/render pair, copies groups with ListUtils.copyGroups, throttles taps with RapidClickGuard, and calls adapter methods named selectedItems, pinItemToTop, demoteItem and setSwipeCallback. The base class and the view model now expose onBindingDestroy, createViewModel, observeState/observeEvent, and a state with content, itemsRevision and groupsRevision. The sealed event type is now GroupAction instead of BondListManageEvent. So the work is mostly re-pointing each call at its current name while leaving the logic around it alone.

The real bug is in handleEvent for ReorderResult. The current condition shows "order saved" when showFailure and success are both true. It shows "order save failed" when showFailure is false and showSuccess is true. That means a successful demote, which asks for both toasts, reports success. A successful pin, which asks only for the failure toast, still reports success. But a failed save with only showSuccess set would claim failure, and a successful one with the same flags would wrongly report failure too. The fix ties each toast to its outcome: success together with showSuccess gives "saved", and not success together with showFailure gives "failed". The saveOrder call sites move to the showFailure/showSuccess parameter names, so the flags the view model echoes back line up with what I check.

For page state I use content.resolveState with the default policy and an emptiness check. Since the lambda receives an untyped value, isListEmpty takes List<*> and I cast the value. Group maps for the dialog come from a small extension that produces groupName, groupKey and checked=false. That replaces the old list utility rather than keeping a copy in this class, so the picker code in syncGroupPicker and showGroupPicker both build the same shape. I pass AddGroupEvent its arguments by name (groupKey, groupName), reading key and name from the new group type, so the order can't silently swap.

Some details need care. The footer binding ids changed. The add-to-group icon and text are now prevPageIcon and pageInfoText, and delete is nextPageIcon and totalCountText. The names are unclear for what they do, so I need to confirm in the layout that they are the same views before wiring the same handlers. isAllSelected becomes a property. postWithBinding is gone, so scrollToTop posts on the recycler view from inside withBinding. OptionDialog now takes subtitle and confirmText and has no cancelable argument. Its default for dismissing outside or on back still needs a look, since the confirm used to be explicitly non-cancelable.

The version gates stay as they are. If a revision equals INITIAL_VERSION or the last one applied, nothing happens. Null content still submits an empty list. An already open picker only gets updated groups. Otherwise the picker opens only when there is a non-empty selection.

A Robolectric test should start the activity against a stub server with two bonds in a group. It should check that both appear, then delete one through the group delete endpoint and check the list. Ideally it also pins a ReorderResult for a failed save with showFailure set, to prove the failure toast shows, and a success with only showFailure set, to prove nothing shows.